The District model and the use case that supplies the current location for the weather region have moved or been renamed elsewhere in the codebase. Their old homes are `entity.District` and `WeatherUseCase`. The district-selection screen's view model still points at those old names, so it no longer compiles. It needs to use the current District type and the location use case so the area-setting flow builds and keeps working.

DistrictSelectionViewModel imports `com.lanretix.pass.launcher.entity.District`. It also takes a `WeatherUseCase` as `weatherCurrentLocationUseCase`, next to the region, mission and log-recorder use cases. District now lives in the `data` package, and the sibling files in area setting (the city and prefecture view models and the fragments) are switching their imports to `data.District`. This file must follow, or it breaks the build. The constructor parameter is typed by the use case. From the property name, that use case is probably used only to get the device's current location, which is what `LocationUseCase` covers. So I retype the parameter and keep the property name, which leaves the call sites inside the class untouched.

Renaming the property to something location-specific would be cleaner, but it widens the change. Whatever constructs this view model still needs a look to make sure it now supplies a `LocationUseCase`. I also need to confirm that the methods this class calls on the use case exist under the same names. The sibling view models are also moving from `obj` to `target` in the Click log events. If this file builds Click or similar events, it may need the same rename. A test should check that district selection still records its click events and still resolves the current location.